In the go-to-market dialog, the AlertDialog.Builder is held in a local named `dialog`. The positive-button click listener takes its own `DialogInterface dialog` parameter, which hides that local. A reader can easily mistake which object `dialog.dismiss()` acts on. The local should get a clear name so the builder and the live dialog can be told apart, and behaviour must not change.

In `createDialog`, the local `AlertDialog.Builder` is called `dialog`. It is used to force the inverse background, to set the inflated view and the positive button, and at the end `dialog.create()` builds the real `Dialog`. The anonymous `OnClickListener` declares `onClick(DialogInterface dialog, int id)`, so the `dialog` inside the callbacks is the parameter. It is not the builder. That is correct now, but only by shadowing. A builder also has no `dismiss()`, so if someone later edits the listener and drops the parameter, that `dismiss` call probably stops compiling, or the edit ends up pointing somewhere unintended.

I rename the builder to `builder` everywhere it appears in this method. I leave the callback parameters alone, because there `dialog` really is the dialog. Renaming the parameter instead would leave the misleading builder name in place. The result still gets `setOnDismissListener(this)` and is returned as it is now. This is a pure rename, so the existing behaviour is the thing to pin: pressing the market button calls `AppUtils.openGooglePlay` with the package name from the bundle, the buttons still dismiss the dialog, and `onDismiss` still runs.